The model layer reaches the backend through a mix of service accessors: userApi, stTradeApi, commonService and stTradingService on ApiClient, and ApiManager and HttpUtils with their own request helpers elsewhere. The symbol-list model in this file should use the same unified accessors as the rest, so there is one consistent way to reach each backend.

This MySymbolsModel sends updOptionalProd through ApiClient.userApi() and updSTOptionalProd through ApiClient.stTradeApi(). Both go through HttpHelper.subscribe and return observer.disposable(). The models next to it are being moved to two accessors. ApiClient.apiService() covers the general user and common endpoints, and ApiClient.tradingApi() covers the ST trading endpoints. Keeping the old names here would leave this file as one of the holdouts. I map userApi to apiService and stTradeApi to tradingApi, the same mapping the other models use.

The arguments, the subscribe call and the returned disposable stay the same. Only the service accessor changes. I still need to check that apiService() declares updOptionalProd with a HashMap parameter and that tradingApi() declares updSTOptionalProd with a RequestBody, and that both have compatible return types so HttpHelper.subscribe still accepts them. A test should confirm that each method still calls the same endpoint with the same payload and still returns the observer's disposable.